This activity no longer builds against the shared MVP base activity. The base's dependency-injection hook is now named initViews, so the old injectComponent override no longer matches it, and the activity's own private initViews collides with the inherited name. Injection must keep working, with the year filter and the list loading as before.

Right now the activity builds its Dagger component in an override called injectComponent. Its onCreate sets mPresenter.req.payTime to the current year, then calls a private initViews that wires the year, category and department filters, and then calls loadData(true). The base activity's hook is now probably named initViews. That breaks the activity twice over: injectComponent overrides nothing, and a private function with the same signature as an inherited open member is not allowed in Kotlin. Removing the hook is not an option, because the Dagger setup is what fills mPresenter.

So I move the Dagger body, unchanged, into an initViews override and rename the private view setup to setupViews. I also update the comment about payTime so it names setupViews. The other activities get the same treatment. Some use setupViews and some use initView, and either works as long as the name is not initViews. The order inside onCreate stays the same: payTime first, then setupViews, then loadData. That order matters because setupViews displays the year and showYearPicker parses it with "yyyy". The base class probably calls the hook before the onCreate body touches mPresenter, and that still needs checking. A test should open the activity and confirm that the presenter is injected, the current year is shown, and the first load runs.